On the main screen's entry list, the order-related entries (consultations, reviews, my patients) currently come before settings, profile editing and bank card. Settings, profile editing and (for doctors) the bank card should come first for both doctors and patients, so the order feels consistent.

In MainActivity, the ENTRIES table is one array of name, activity class and audience (DOCTOR, PATIENT or ALL). I infer the screen builds its entries in array order, keeping the rows whose audience matches the logged-in role or is ALL. Right now the consultation, review, comment and patient rows are declared first, and 设置, the two 编辑资料 rows and 银行卡 come last. So the account items sit at the bottom for both roles. The fix is to move those four rows to the top and leave the order rows in their current relative order. I do not need a sorting field or a separate array per role. The role filter stays as it is, so each role still gets one 编辑资料 entry, the one for its own class.

The doctor-and-patient test currently pins only the three account entries for doctors and two for patients. It should pin each role's full list in the new order. For doctors that is settings, edit info, bank card, then 我的问诊, 订单评论 and 我的患者. For patients it is settings, edit info, then 我的问诊 and 我的评价. Checking the exact sequence and the activity each entry opens catches both a mis-ordering and an entry shown to the wrong role.